PaintOrLayoutConsumer mixes two unrelated jobs. Its kinds 0 to 2 color a Paint for a DrawingViewActivity, while every other kind treats the value as window layout information for a quite different target. A wrong kind fails only at runtime, with a ClassCastException. The class should do only the paint coloring, and it should take its color ids from the app's own color resource holder.

Right now accept switches on kind. Cases 0, 1 and 2 cast the value to Paint and set its color through the DrawingViewActivity's getColor. They use the selected text, search result and search selected colors from res.Colors. The default branch casts the value to WindowLayoutInfo and calls h on an A2.c_2 target, and what that type is remains unclear. Because of that branch, any kind outside 0 to 2 quietly becomes a layout callback, and the class doc has to warn about two unrelated contracts. I want to drop the default branch and the androidx.window import so the class is just the paint colorer. I also want to switch the ids to app.ids.ColorRes, which probably keeps them consistent with the other files now referring to app.ids.

Once the default is gone, any kind other than 0 to 2 falls out of the switch and does nothing. It no longer throws. That is acceptable, but every place that builds this consumer with another kind needs a look. Those callers still expect a layout callback and need their own consumer elsewhere. ColorRes must define all three names. A test should check that kinds 0, 1 and 2 give a Paint the matching color, and that a different kind leaves the Paint untouched.